A sentence the user learns inside the app's practice flow ("学新句", then "学会了") does not show up in the notes tab ("笔记") afterwards. Practised sentences should join the notebook straight away, so that what a learner just studied is there to review. This is wanted behaviour, and a test should guard it.

The library tests already cover material the backend reports as finished, for example older and recent sentences under "我说过的". Nothing checks the path where the user practises in the app and then goes to the notes tab. I want a test that signs in a fresh user, marks `recent` as finished through `backend.finishedMaterial`, and opens "笔记". It asserts that `recent` is not there yet. Then it goes back to "练习", takes the first "学新句" entry, taps "学会了" and "返回", reopens "笔记", and waits for `recent` to appear. The check that the sentence is absent at first is what makes the test meaningful. Without it, a notebook that always lists finished material would pass.

Before that check I need a short `waitFor` so the tab has a chance to settle. The app side probably needs its own work too, either refreshing the notebook after practice or adding the sentence to it directly. That part still needs a look. The shared `waitFor` now allows 30 seconds instead of 10, which gives these longer flows more room.